In the ColorChooser marker-drawing code, the comment explaining the marker x/y arithmetic, with its worked example, sits under the HUE branch. It reads as if it describes the SATURATION case. It should sit with the branch it actually explains, so readers aren't misled.

In ColorChooser's drawing code, the circle marker's position depends on which HSV component is constant. The HUE branch places x at sizeRect.width() times saturation plus width*0.05f. It places y at sizeRect.height() times (1 - value) plus height*0.05f. The comment with the worked example says that for w = 200 and saturation 0.5 the result is 180 * 0.5 + 10 = 100, and that y is inverted because value 1 is at the top. That comment sits after the HUE draw call, right before the SATURATION check. But the SATURATION branch uses hue/360 for x, not saturation, so the example doesn't fit it. The comment belongs to the HUE branch.

I'll move the comment above the HUE condition, next to the existing "depending on which variable is constant" note. There is no behavior change, so no test is needed. The draw calls stay exactly as they are.